The "Recientes" rows on the employee home cannot show their badge in the mark style the user picks in settings. The row content only accepts the old label-mode type, while the settings screen and the home pass their own mark-style value. The badge should follow the chosen style so the home, settings and recent punches agree.

Kind 0 of ListItemContent draws one recent punch. Its subject is a badge mode, its flag says whether the punch direction is "in", and related and extra carry the kind and the detail text. The constructor is typed to PunchLabelMode. Inside invoke, the badge compares the subject against PunchLabelMode.Words to choose its size: 48 high, and 52 wide in Words mode or 64 wide in any other mode. The rest of the home now carries the chosen style as DeskRef. Components.RecentRow hands its markStyle straight to new ListItemContent, and ScreensKt passes DeskRef through to HomeContent and DeskForm. So the row can't be built from what callers hold.

I'm retyping the kind 0 constructor and the cast in invoke to DeskRef, and comparing against DeskRef.Words. I'm not converting at each call site, because that would keep two parallel enums. The argument order stays as it is, with flag before related and extra. I'm also widening the local done to Object, which still holds Unit.INSTANCE. Any other uses of PunchLabelMode with this class still need a look. A test should pin the Words width at 52 against 64 for the other modes, and the flag being true only for "in".